BlockAnimator is hard to read because many local variables and one parameter have names that say nothing or say the wrong thing. Examples are `coof`, `opa`, `hTo`, `de`, `mcc`/`mnc`, `temp`, `points` and `flag`. `startAlpha` actually holds a banner offset, and `finalCenterY`/`finalCenterX` carry the X and Y destinations crossed over. Anyone changing these animations has to trace each value to learn what it is, and the crossed names invite mistakes. Give these variables descriptive names, and make the comments and javadoc that mention them agree. Animation behaviour must not change.

BlockAnimator sets up many animators, and a lot of the values passed into them are held in locals whose names hide what they are. In the level-banner code, `startAlpha` is set to the negated `GameRenderer.levelBanner.height` and used as the first value of `glowAnimator`. It is a banner offset, not an alpha. The random multiplier for `flipBAnimator` is called `coof`. The target scale for the drift pieces is `hTo` in two places. The per-piece index that staggers the scale and distance delays is `opa`. `startRotation` takes its base delay as `de`. The worst case is the radial push: `finalCenterY` holds `destinationX` and `finalCenterX` holds `destinationY`. The values reach the right animators, but a reader would assume the opposite.

The rest follow the same pattern. `points` is a hold time in milliseconds, 10000 or 6000 depending on `Game.sessionCount`. `temp` is the mean of three channels. `flag` records whether the target column is in `accentRight`. `finalStart` is the captured copy of `shouldStartEnd`, next to `finalShouldStartStart`, so the pair is inconsistent. In the sector-clearing walk, `backgroundOffset` is the step count, `translateX` counts steps walked, `mcc`/`mnc` are the sectors reached by `next` and `previous`, and `currentChar` indexes a colour channel. `fadeColor` holds a colour that is passed to `tint.tintTo`.

I will rename each of these to say what it holds. The new names are `bannerStart`, `factor`, `toScale`, `order`, `delay`, `tintColor`, `holdTime`, `average`, `finalShouldStartEnd`, `foundRight`, `finalDestinationX`/`finalDestinationY`, `step`, `walked`, `nextSector`/`previousSector` and `channel`. I could extract helpers instead, for example one for the grey-mean loop that appears twice. That would change structure, and I want this change to stay a pure rename so the animation values are easy to check against the current code. The comments change together with the names: the `coof` explanation, the javadoc on `startRotation` (which will say that piece 2 begins at delay + 600 ms), and the comment describing `mcc` and `mnc` on step k.

Shadowing needs care. Renaming `de` to `delay` means no local or field named `delay` inside the anonymous Runnable in `startRotation` may hide the parameter. I still need to read the body to confirm that. Other methods already have their own `delay` locals, including the `(i - 1) * 60` one in the push code, but those are separate scopes. Likewise, `step`, `order` and `channel` must not collide with anything else in their enclosing blocks. Every captured variable used inside a Runnable must stay `final` or effectively final. All the renamed captures keep their `final` modifier.

No call site should need changes outside the file. Java passes arguments by position, so renaming the `startRotation` parameter does not affect callers. Every other rename is a local. I will still search the file for any leftover uses of the old names, especially in comments I might otherwise miss.

There is no new behaviour for a test to check, so the goal is to show that nothing moved. If there is a test for `startRotation`, it should confirm that the r-th piece's angle, scale and distance drift animators get a start delay of delay + 300 * r. A test for the push should confirm that `rotationAnimator` receives the X destination and `radialOffsetAnimator` receives the Y destination, so the rename has not swapped them. Beyond that, a clean compile and a matching before-and-after run of the banner and drift animations are enough.